The background loader that fills the episode player, the movie and series lists, and the movie and series detail screens is out of step with the rest of the app. The shared HTTP fetch helper has moved out of the general utilities class into its own class, and several screens have renamed the members the loader calls and focuses. The loader still uses the old names, so the app does not build. It needs to call the current names while keeping its behaviour exactly as it is: the same guards, the same failure handling, and the same focus and refresh steps after a load.

In onPostExecute, the loader branches on the kind of activity it serves. For the episode player, when the load succeeds and a serie is set, it calls prepareEpisodes, appends serie.episodes to the adapter without clearing it, notifies the adapter and focuses episodeListView. The movie and serie detail screens call showDetails only when their model is non-null and the result is true. The series list clears its items, adds the loaded series, notifies the adapter and focuses listView. Every doInBackground branch gets its body from Utils.fetch and returns FALSE on null.

Those names no longer exist. Utils now holds only small unrelated helpers: checkParallelism, throwUninitialized, hexAddress and a couple of constants. The new CategoryTask and CategoryLoadTask already fetch through HttpUtil.fetch. PlayerKeyListener moves focus between EpisodePlayer.episodeList and seasonList, so the player's list field is now episodeList. The episode preparation step is now loadSeasons, the detail screens expose populateViews, and SerieActivity's list is now recyclerView. The loader has to follow those names.

I could put a forwarding fetch back into Utils, or keep the old method names as aliases on the activities. Both would leave two names for one thing and bring back the mix of concerns the move was meant to end. Every task should go through the same HTTP entry point, so I update the call sites and leave no shims behind. The surrounding logic stays as it is: the null-content checks, the null guards on serie, movie and category, and the order in which work happens after a load.

The episode branch needs the most care. Its comment says that, unlike cases 1 and 3, the adapter list is not cleared first, and that the preparation step runs before the rows are added. I keep that order with loadSeasons, and I update the comment so it names loadSeasons. I should still check whether loadSeasons does more than prepareEpisodes did, for example clearing the episode adapter or setting up the season list. If it does, the append would behave differently. The comment above the fetch calls names the fetch helper, so it should name HttpUtil.fetch. Calling requestFocus on a RecyclerView instead of the old list view should behave the same for D-pad navigation, but that is probably worth a quick check on a device.

A test should pin down the behaviour that must not change. When the fetch returns null, each branch returns FALSE and the UI is not touched. populateViews runs only when the model is non-null and the result is true. After an episode load, the adapter holds its earlier items plus serie.episodes and focus lands on episodeList. After a series load, the list contains exactly the loaded series and recyclerView has focus. The whole project should also build with no remaining references to Utils.fetch.